The fleet's FilterDialog binds to the rent-status filter layout through a binding class named databinding.FilterDialogBinding. Other dialogs use that same name for bindings of their own, different layouts, so the name is ambiguous and can collide. FilterDialog should bind to a class whose name clearly ties it to the rent-status layout, and it should behave exactly as it does today.

Today FilterDialog imports databinding.FilterDialogBinding. It declares its binding field with that type and inflates it in the constructor from a LayoutInflater built from the context. That class is the binding for R.layout.filter_rent_status_dialog, which holds the company, branch and rent-status tabs, the search view, the list, the toolbar and the no-data panel. The trouble is only the name: other dialogs give their own, different layouts a binding called FilterDialogBinding. It is unclear which layout a given import means, and two classes with that name can clash. FilterDialog2 has the same problem: it imports its binding, FilterVehicleModelBinding, as databinding.FilterDialogBinding.

Following that pattern, I am renaming this binding to FilterRentStatusBinding, after its layout. I am not touching the layout or the field names. In FilterDialog I only change the import, the field type and the inflate call. The bind method and the views it exposes stay as they are, so the rest of the dialog should compile unchanged. Any other file that still imports the old name for this layout needs a look. A test should check that the dialog inflates filter_rent_status_dialog and still finds the radio group and the list.